The vibration test in PlayTest is unreliable. Once the round starts it waits passively for the hero to be hit, so whether that happens depends on enemy movement and on option and hero-level state left over from earlier tests. It should provoke both hits deterministically and start from known defaults.

Today the test turns vibration off, starts round 1, and calls waitFor("a hit", hit(gs)). It then turns vibration on, resets gs.hero.hitPoint to 15, sleeps 1500 ms and waits for a second hit. Nothing the hero does brings that hit about. Also, Global statics such as optAutoRun, the skill key bindings, heroLevel and heroExp survive from earlier tests in the same JVM, so the hero's behaviour and strength can differ from run to run. I want the hero to walk into trouble instead: hold RIGHT until the first hit, then after the pause hold LEFT until the second. Reversing direction probably brings the hero back into the enemy it just met rather than on past it. I'll use holdUntil for this and need to check that it takes a key, a description and a condition the way waitFor does.

Fixing only the movement would leave the leaking state, so GameTestBase's setup also needs to reset sound, vibration, autorun, the three skill keys and hero level and experience to defaults before the MIDlet starts. The test's assertions stay the same: zero vibrations while the option is off, more than zero once it is on.